The price comparison card's composables build their column, row and box layouts from the local `Arrangements` and `Alignments.Defaults` holders instead of the standard Compose `Arrangement` and `Alignment` types. Other screens are moving to the library types. This card should use them as well, so all layout code refers to one set of alignment and arrangement values and does not depend on a parallel set of holders. Nothing should change on screen: spacing, alignment, padding, test tags and click behaviour must stay exactly as they are today.

Today every layout in this file gets its arrangement and alignment from local holders. The outer column uses an `Arrangements.Spaced` of 8.0F with `Alignments.Defaults.START`. Its inner row and the methodology header row use an 8.0F `Arrangements.Spaced` with `Alignments.Defaults.CENTER_VERTICALLY`. The badge box centres its content through `Alignments.Defaults.CENTER`. The smaller row uses a 4.0F spacing with vertical centring. The section column uses `Arrangements.TOP` with `START`. All of this works, but it is a second vocabulary beside the Compose API, and other card and banner files are already being moved onto `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. This file should match them.

The fix is a reference swap with no change in behaviour. I import `androidx.compose.ui.Alignment` and use its companion values `START`, `CENTER`, and `CENTER_VERTICALLY`. For arrangements, `Spaced` and `TOP` move to `androidx.compose.foundation.layout.Arrangement`. For that type I write the fully qualified name at each use instead of importing it. The name is probably ambiguous, or close to one, among the types this file already sees, and spelling it out removes any doubt about which one resolves. The other files being changed take the same approach, so it stays consistent. An alias or a forwarding holder would keep the duplicate vocabulary alive, and that is the very thing I am trying to retire.

Every argument other than the type reference stays the same. That covers the spacing values (8.0F and 4.0F), the `true` flag, the `ExtensionHelpers(4)` lambda passed to each spaced arrangement, and the flag ints 6, 54 and 0 given to `columnMeasurePolicy` and `rowMeasurePolicy`. The `false` passed to `getAlignmentPolicy` stays as well. The modifiers are untouched: padding, fill width, the badge's size, clip, background and test tag, and the clickable header row tagged "priceComparisonMethodologyToggle". The dirty-mask checks guarding each block are also out of scope. If any of those moved, this would stop being a pure migration.

The main risk is that a library constant is not the exact counterpart of the holder it replaces. For example, `Alignment.Companion.START` needs to be the horizontal alignment a column expects, and `CENTER_VERTICALLY` the vertical one a row expects. Mixing a horizontal value into a row policy would still compile in some forms and only show up as misplaced children. I also want `Arrangement.Spaced` to take the same three arguments in the same order as `Arrangements.Spaced`. Small naming differences need a look too: one sibling file uses `Alignment.START` without `Companion`, and another uses `SpacedAligned` or `SpacedBy`. Here I keep to `Alignment.Companion.*` and `Spaced`, in line with the neighbouring card code.

Beyond this file, any remaining references to `Arrangements` or `Alignments` elsewhere in the project still need checking. Once nothing uses them, the holders may be removable, but that is a separate decision. The other card, banner and testimonial files are getting the same treatment, so the whole set should build together.

Tests should pin down that nothing visible changes. A Compose UI test should render the card and check several things: the children of the outer column and rows are spaced 8 dp apart, and the smaller row 4 dp; the badge content is centred in its 24 dp box; and row children are vertically centred. It should also find the methodology toggle by its tag and confirm a click still calls `onToggle`. A screenshot comparison of the card before and after would catch any alignment mix-up.